Several local variables in ControlsFragment have short or cryptic names that hide their purpose. One is q, the formatted zero time shown in both time labels. Two others are isshown and show, which hold the current and the desired visibility of the current-time label in the blinking logic. A reader has to trace each use to work out what they mean. Give them descriptive names so the paused-time blink and the label setup read clearly. Behaviour must stay exactly the same.

In the view setup, q holds the result of MusicUtils.makeTimeString(getActivity(), 0), and that value is written into both mCurrentTime and mTotalTime. Calling it zeroTime says what it is. In the progress callback, isshown holds mCurrentTime.getVisibility() as an int. The name reads like a boolean, but the value can be VISIBLE, INVISIBLE or GONE. The target value is show. While playing it is always VISIBLE. While paused it toggles: anything other than INVISIBLE becomes INVISIBLE, and INVISIBLE becomes VISIBLE. That toggle is what makes the paused time blink. Naming the pair visibility and newVisibility matches the int type and makes the comparison before setVisibility read as "only update when it changes."

This is purely a rename of locals. The conditions, the ternary and the setVisibility guard keep the same shape. The existing comment already explains the blink. Because the names are local, nothing outside the method needs updating. A related clean-up of similar cryptic names appears to be happening in other classes, such as mPlcid and mFSTB, so the names here should follow the same descriptive style.

A test would pin down that both labels start with the zero-time string. It would also pin down that repeated paused callbacks alternate mCurrentTime between INVISIBLE and VISIBLE, and that a playing callback leaves it VISIBLE.